SenderStep reads its offset argument as an OffsetValue. The code that builds this operation's arguments is moving to a plain mutable int holder. The two sides need to agree so the offset still reaches the applier. Otherwise the step sees a mismatched type and fails.

Right now process pulls slot 1 from args and casts it to OffsetValue, then reads its offset field. A null gives offset 0. Slot 0 is the ChangeBatch. Per the comment, a positive offset wraps the applier so the batch lands at that offset, and zero or absent leaves the applier as it is. Whoever enqueues this operation is moving to a Kotlin Ref.IntRef, probably so it can share one mutable counter that is filled in after the operation is queued. Once that happens, the OffsetValue cast here throws. I'm switching the cast to Ref.IntRef and reading element, with the import. I'm not keeping both types with instanceof checks, because a single producer type keeps the contract clear.

The null fallback to 0 and the positive-only wrapping stay the same. I still need to check every site that writes slot 1 and make sure none still passes OffsetValue. If nothing else uses OffsetValue, it can probably be removed. Tests should cover three cases: an IntRef with a positive element applies the batch at that offset; zero or null uses the given applier directly; and a value changed after the operation is enqueued is the one that gets read.